The settings' Price Alerts screen lists stored alerts, and the tests only cover deleting one. Nothing checks what happens when you tap a listed alert's asset. That tap should open that asset's own alerts screen. There, switching on the asset's automatic alert should store a new alert with no target price and no percent change, kept beside the existing target alert, and the switch should then show as on. Without a test for this path, a regression in the asset alerts screen, or in how its toggle is stored, would go unnoticed.

Today the price alert start test has a deletion case. It imports a watch wallet, stores a bitcoin alert at 60,000 USD through the core's price alert service, starts the app and opens the Price Alerts row in settings. It then waits for "Bitcoin" and "60,000", taps delete, and checks that the row is gone. The second journey I want, opening the asset and toggling its automatic alert, needs exactly the same starting point. So I'll lift that setup into a private helper that returns the activity, and have the deletion test call it too. The deletion test's behaviour stays the same.

The new test starts from that helper. It taps "Bitcoin", which needs no waitForText first because click presumably waits for the text itself, though that's worth a look. It then asserts that the navigator's current route is AssetPriceAlertsRoute("bitcoin"). This pins down the navigation that matters: the asset row in the list leads to that asset's alerts, not to the asset details or the chart.

The switch has no obvious text or tag to find it by. The sturdiest hook is semantics. I'll take the first node whose config carries a ToggleableState, wait on the main thread until one exists, and check that it reads Off. Then I'll invoke its OnClick action directly rather than simulating a touch. That matches how the perpetual pin test invokes a button's OnClick. The switch is looked up again each time because recomposition can replace the node, so holding an old reference would be fragile. I'll wait until the state reads On and assert it, which checks that the UI reflects the stored state and doesn't just flip locally.

Next comes storage. I'll read the bitcoin alerts straight from the PriceAlertsDao in the registry. Two entries should exist: the seeded 60,000 target and the new automatic one. The automatic one is recognised by having both price and pricePercentChange null. I'll put the list's toString into the count assertion's message so a failure shows what was actually stored. A subtle edge case is that turning the automatic alert on must not overwrite or fold into the existing target alert, and the count of two guards against that.

This needs imports for AssetPriceAlertsRoute, SemanticsActions, SemanticsProperties, getOrNull and ToggleableState. The DAO, nodes, runMain and the other helpers probably already come from elsewhere in the file, and that still needs checking. One risk: the first toggleable node might not be the automatic alert's switch if the screen lists the target alert with its own toggle. The Off-before-click check should catch that, since only the automatic one starts off. Even so, that ordering is worth confirming on the screen.